Several job test classes each keep their own copy of the digit-pad id table and their own helper for typing a PIN on the security code pad and passing its result back to the calling screen. The copies have drifted apart: they wait for different lengths of time, and they disagree on what they return and on what happens when the pad refuses a PIN. The goal is a single shared way of entering a PIN that behaves the same in every test, so that PIN-related flows are consistent and easier to maintain.

In this points test, a private pin helper waits up to 5000 ms for a SecurityCodeActivity to become current. It then clicks the PAD ids for each digit and waits up to 3000 ms for the pad to finish. Only if the pad is finishing does it hand the result back to the caller through back. It returns nothing. The withdraw/transfer test has an identical copy. ProfileTest's version waits 10000 ms, always delivers the result and returns the caller. DealsTest's version returns the pad when it stays open, and after delivering the result it runs 300 ms more. These are four helpers in three subtly different versions for the same step.

I am moving the PAD table and a single pin into Flows, which already holds the steps the job tests share. I am not promoting one test class's static helper for the others to import, because Flows is the natural home. The shared version returns the caller once the pad accepts the PIN and finishes. If the pad stays open because the PIN was refused, it returns the pad, which DealsTest relies on when it checks for a SecurityCodeActivity after a wrong PIN. The shared wait also skips a SecurityCodeActivity that is already finishing. Without that, a retry right after a refused or accepted PIN could pick up the old pad.

In this file, confirm and the wrong-then-right PIN test call Flows.pin instead, and the local PAD and pin go away. back stays because other code here probably still uses it. The existing assertions pin down the behaviour: after "111111" the "PIN yang Anda masukkan salah" toast shows. After "123456" the flow goes on to "Jumlah Point tidak mencukupi" while the screen stays open.